The small UI action classes, such as the state resetter that writes a fixed value into a state holder by case index, implement an interface with an unclear name (`R3.a_2`) through a method called `b()`, and they return an equally unclear `E3.s_2.a` marker. Kotlin code that expects an ordinary no-argument callback returning Unit cannot take them directly, and the names tell a reader nothing. These actions should be standard Kotlin zero-argument functions that return Unit. What each one writes into its state must stay exactly as it is today.

`StateResetter` holds a `caseIndex` and a `Q.X_2` state. Its `b()` method switches on the index. Cases 0 through 28 each write a fixed value: null, `Boolean.TRUE`, `Boolean.FALSE`, or an empty string in case 10. Cases 4, 5, 6 and 8 instead call `app.social.MessageUtils.setChecked` or `setExpanded`. Any other index, whether above 28 or negative, falls to the default branch, which calls `common.UiHelpers.setBooleanState(state, false)`. Every branch returns `E3.s_2.a`. The class implements `R3.a_2`, and it is unclear what that type means beyond being a no-argument callable.

The problem is the contract, not the logic. Because these actions speak an unclear interface, callers have to know that `b()` is the entry point and that `E3.s_2.a` is the "nothing" result. Nothing lets them be handed to Kotlin APIs that take `() -> Unit`. The same pattern repeats across many sibling classes: `StateSetter`, `ScrollResetAction`, `CounterIncrementAction`, `NavigateAction`, `ToggleSelection` and others.

I will have the class implement `kotlin.jvm.functions.Function0` directly, rename `b()` to `invoke()`, and return `kotlin.Unit.INSTANCE` from every branch. I considered keeping `R3.a_2` and adding an adapter that wraps each action in a `Function0`. That would double the number of objects and leave the unclear entry point in place, so I am not doing it. The switch bodies themselves stay untouched: the same indices, the same values, the same helper calls. That keeps the behaviour identical and the change mechanical. I implement the raw `Function0`, so `invoke()` keeps returning `Object`, which matches the current signature.

On edge cases, case 10 still writes an empty string rather than null. The default branch still catches both indices above 28 and negative ones. Cases 4, 5, 6 and 8 still depend on what the `MessageUtils` helpers do. The class comment says calling the action repeatedly leaves the same state as calling it once, and nothing here alters that. One risk is the return value: if some caller compared against `E3.s_2.a`, it now gets `Unit.INSTANCE`. Whether those are the same object still needs a look.

The same conversion has to reach the rest of the family. In `ActionRunnable`, the one-argument callback type `R3.c_2` becomes `Function1`, and its `k(...)` call becomes `invoke(...)`. In `ToggleSelection`, the list helpers `F3.n_2.y0` and `A0` move to the stdlib `CollectionsKt.minus` and `plus` calls. Every call site that currently invokes `.b()` on these objects, or stores them as `R3.a_2`, must switch to `invoke()` and `Function0`. I also need to check whether anything else still implements or expects `R3.a_2` before deciding what happens to that type.

A test should build `StateResetter` with a fake state for each index from 0 to 28, plus 29 and -1. It should assert that the value written matches the current table, including the empty string for 10 and the helper-driven results for 4, 5, 6 and 8. It should check that `invoke()` returns `kotlin.Unit.INSTANCE` every time. It should also call the action twice to confirm the state ends up the same as after one call.